When the saved dungeon achievements contain a corrupt entry, loading does not resume cleanly. The reader returns the failed result instead of the next good record, and a blank line can be taken as a kind line. Loading should skip the damaged entry and carry on with the next valid record.

In the corrupt-entry branch of read, the loop pulls lines until AchievementKind.parseAchievement(kind) returns non-null or the stream ends. It then returns ret whether or not a kind line turned up. So the caller gets the result for the bad entry even though the reader now sits right after a kind line. An empty line goes straight to parseAchievement, and probably can be accepted, so a stray blank line could end the skip too early.

I require kind.length() > 0 before parsing. When the loop finds a kind line, I return read(r) so the caller gets the next record at once. At end of stream, ret is still returned as before. Each further corrupt entry adds one recursion level, which is fine for save files of normal size. I still need to check that read's callers handle this, and that read(r) can start on the line after a kind line. Tests should cover a corrupt entry followed by a valid one (the valid one comes back), blank lines inside corrupt data, and a corrupt entry at end of file.